The portal tests check network activity by comparing a single running total of stub requests. Any unrelated call breaks them, such as a token exchange or a tenant lookup. They should check only the behaviour each test is about.

The pull-to-refresh step in this home test records the stub's request total, calls the `SwipeRefreshLayout` listener through the private `mListener` field, waits for `isRefreshing` to clear, then asserts the total grew by exactly one. That ties the test to how many calls a refresh makes. A token refresh or an extra lookup around the reload would break it even though the screen works. The stub is also moving from a bare counter to a record of request paths, which the sign-in and launch tests filter with `count`. So `requests.get()` goes away here as well.

I'd rather assert the user-visible outcome than count a path. I keep the list's adapter before the pull and wait until refreshing has stopped and `list.adapter` is a different instance. That proves a reload actually repopulated the list. It probably relies on the refresh setting a fresh adapter rather than updating the old one, which I still need to confirm. If it reuses the adapter, `idleUntil` never sees the condition and the test stalls instead of passing falsely. The item click that follows then runs against the reloaded rows.